The audio record view misbehaves in several ways. Recording can start even when the app lacks the needed permissions. The elapsed-time timer's background thread keeps running after a recording is cancelled or finished. The released media player is left behind together with the play/pause and seek bar handlers that use it. The playback seek bar's maximum and the duration label are never filled in after a recording is prepared. Recording should start only with permissions granted, stopping should leave no timer running, release should leave nothing stale, and playback should show the correct length and seek range.

`startRecord` calls `setupRecorder` and then goes straight to `recorder?.startRecord()`, the recording listener callback and the UI switch. Nothing checks permissions first, so on a device without the grant the recorder fails or the UI claims to be recording when it isn't. The view already has `letsCheckPermissions()`, which I expect returns whether recording may proceed. I'll call it right after `setupRecorder` and return early when it fails, so neither the recorder nor `onRecordingStarted` is reached. I should still check whether `letsCheckPermissions` also triggers the permission request, and whether calling `setupRecorder` before the check has side effects worth reordering.

The timer problem comes from the comment's premise that one `Timer` is reused. Only `timerTask` is cancelled on the cancel path and the send path, so `audioTimer` keeps its thread alive for as long as the view exists. I'll cancel `audioTimer` and null it on both paths. The existing `audioTimer == null` guard in `startRecord` then creates a fresh `Timer`, and with it the UTC formatter, on each start. That is cheap and keeps a stop from leaving a timer thread running. The comment needs rewording to match.

In the release block, `mediaPlayer` is stopped, reset and released but the field still points at the dead instance. `ivPlayPause` and `seekbarV` also keep listeners that would call into it and probably throw `IllegalStateException`. I'll null `mediaPlayer` and clear the click listener and the seek bar change listener inside the same try. That way a tap after release does nothing, and later code that checks `mediaPlayer` for null sees the truth.

The duration bug is an ordering issue. `setOnPreparedListener` is registered only after the synchronous `prepare()` has returned, so the callback that sets `seekbarV` max and `tvMediaPlayerDuration` doesn't run for that preparation. Switching to `prepareAsync` would change when playback is ready, and the rest of `setAudio` relies on that. It's simpler to register the listener before `prepare()` and keep `setVolume` after it. The failure path, where a message is shown and the file deleted, stays the same.

Tests should cover several behaviours. With permissions denied, `startRecord` must not call `onRecordingStarted` or change the UI. After cancel and after send, no timer thread should remain, and a second recording should still tick. After release, tapping play/pause or moving the seek bar must not crash. After recording a clip, the seek bar max should equal the player duration and the label should show whole seconds, for example 61500 ms showing "01:01".